The VIP task view and the VIP card notice view call the shared image loader without a Context, but the loader only offers a context-taking way to get it. These views fail to build, so the VIP card's task and score icons, their arrows and the notice icon cannot be shown. They should get the loader with their own context. Code elsewhere that has no context at hand should still be able to get the loader.

In VipTaskView the task and score halves each load an icon, and an arrow when `arrowUrl` is not empty, through `ImageLoader.getInstance().display(...)`. When `arrowUrl` is empty, the arrow is set to GONE. But `ImageLoader` only has `getInstance(Context)`, which creates and caches its instance inside a synchronized check. The no-argument call has nothing to bind to. VipCardNoticeView makes the same call for its notice icon.

Both are views, so I pass the view's own `context` to the four calls here and to the one in VipCardNoticeView. That is explicit, and it does not depend on the application object. I also add a no-argument `getInstance()` that falls back to `BaseApplication.getApp()`. Callers that do not pass a context, such as the new HomeEntranceView, can then use it. For these views the direct context is the better choice. Because the loader is a cached instance, the context passed probably only matters on first creation, so passing an Activity context should not change later behaviour. That caching still needs a look.

The arrow show/hide logic and `StringUtil.strIsNotEmpty` stay as they are. Other callers of the no-argument form should still be checked. A test should confirm that the task and score icons and arrows load, that an arrow is GONE when its `arrowUrl` is empty, and that the notice icon shows.